The author list screen's recycler adapter still uses the old untyped holder and item-binding signatures. The adapter base now carries the item binding's type, so the screen's overrides need to match it. That way the screen compiles and works with the author row's binding directly, not through a generic ViewBinding.

Right now the anonymous BindingRvAdapter in ZuoZheListActivity overrides onBind with a raw BaseBindingHolder and returns a plain ViewBinding from getItemBinding. That only lines up with a base whose holder is not parameterised. The adapter is already declared as BindingRvAdapter<String, ModulePoetryItemZuoZheListBinding>, so the fix is to make the overrides follow that type. onBind takes BaseBindingHolder<ModulePoetryItemZuoZheListBinding>, and getItemBinding returns ModulePoetryItemZuoZheListBinding. The ViewBinding import is then unused and goes. ShiCiListActivity already has the same change for its poem rows.

I'm keeping the existing cast of holder.binding to the item binding for now. It is redundant once the holder is typed, but harmless, and dropping it can be a separate cleanup. The inflate call itself does not change. Other subclasses of BindingRvAdapter and BaseBindingHolder probably need the same update and still need a look. A test should check that the author list renders each name into tvName.